The GCM intent service has small readability problems. The SDK version check in onMessage compares against a bare number, 8, which says nothing about the platform release it means. getAppID keeps a one-use local copy of a resource ID. The service should be tidied to read clearly, with no change in behaviour.

In onMessage the service only builds its notification (img_url, title, and the rest) when Build.VERSION.SDK_INT >= 8. The 8 is an unexplained number. Build.VERSION_CODES.FROYO is the named constant for API level 8, so comparing against it keeps the exact same bound, still inclusive, while making the intent readable. I'm not raising or lowering the threshold, because devices at exactly level 8 must still get the branch.

In getAppID a local int, SITE_NO_RESID, holds R.raw.site_no and is used only once, to open the raw resource stream. Inlining R.raw.site_no into openRawResource drops a variable whose name adds nothing. The rest of the method stays the same: it reads the stream into a ByteArrayOutputStream inside the try. Nothing else needs to change. There is no new behaviour for a test to pin down; existing behaviour on API 8 and above, and the returned app ID, should stay identical.